DefaultPaymentHandler no longer compiles against the current PromoCartSession and payment request APIs. The session singleton is now reached as a property rather than through a getter, and the online-payment request argument was renamed. The payment flow needs to build again and behave as before.

Right now the handler calls PromoCartSession.getInstance() twice. The first call reads paymentsData for the request, and the second reads paymentInstrument. It also passes the online payment flag to the request using the named argument onlinePaymentFlag. Both names appear to be stale. The session probably exposes its singleton as a Kotlin property called instance now, and the request parameter is now onlinePaymentsFlag. The value being passed stays data?.onlinePaymentFlag?.toString(), so only the argument label moves to the plural form. I'm doing a straight rename instead of caching the session in one local. The second lookup is commented as a deliberate re-read, so I'll leave that structure alone.

Null handling has to stay the same. A missing session should still give null request fields and a null instrument, and the initialisation order must not shift. A test should check that a null session gives null fields and a null instrument, and that the flag's string value ends up in onlinePaymentsFlag. Other callers of getInstance() still need a look.